The source list row is built from pieces whose names say nothing: the click handler, the headline and the trailing mark are the opaque H0.c_2, D.o_2 and L6.h_2, each in an unrelated package. Anyone reading the row code cannot tell what each piece does. The pieces should have descriptive names and sit together in one sources package. Row behaviour must stay exactly the same.

SourceListItemContent builds each row by handing o0_2.e a click action, a headline composable, a leading slot and trailing content. The click action is H0.c_2, built from host, settings, holder and the item. The headline wraps a D.o_2 that holds the SourceItem and, from its doc comment, shows the source's name. The trailing content is an L6.h_2 built from the settings state, the item, the shared interactionSource and the image state. A comment already has to explain that L6.h_2 is the trailing content, which shows how little these names tell a reader. I am moving and renaming the click handler and headline into a sources package as SourceClickAction and SourceHeadline. For the trailing piece I am adding a new SourceMark class, a BlockRunner built from the item key, the interactionSource and the selected state. The row then imports all three and uses them in place of the old ones.

Everything else in the call stays as it is: the composer keys (-83259838, 1470121929, 1512038300), the trailing int argument 1, the leading InteractionContent, and the o0_2.e flag arguments. The one comment gets updated to name SourceMark. Any other callers of H0.c_2 or D.o_2 probably have to switch to the new names as well, and I still need to check whether L6.h_2 has other users. A test should check that clicking a row still selects that source, that the headline still shows the name, and that only the chosen source gets the trailing mark.